The season picker in the world cup rank fragment talks to the options picker only through short, meaningless names: a_2, a_2.a_3, a_2.b_2, s0.a_2, and single-letter methods like P, Q, O, N, M, A, u, f and y. Nobody reading the code can tell what each call does without digging into the picker itself. The fragment should use the picker's readable API instead, matching the other fragments that build the same kind of picker. Behaviour should stay the same: same custom layout, outside-tap cancel, white button colours, season list and show/confirm/dismiss flow.

Today showSeasonPicker builds the picker through a builder reached as a_2.a_3, passing a listener of type a_2.b_2 whose callback is simply a(...). It then chains P with the sel_money_dialog layout and an s0.a_2 callback, followed by Q(true), O(0xFFFFFFFF), N(0xFFFFFFFF) and M(). After that A(seasonNames) fills the wheel. Inside the custom layout, the OK button calls f() and then y(), and onClick shows the picker with u(). The field optionsPicker is typed a_2. All of this works, but the names say nothing about what they do, which makes the season-change logic hard to review.

The fix is to move to the bigkoo pickerview names that the other picker fragments are switching to. That means OptionsPickerView.Builder with an OnOptionsSelectListener whose method is onOptionsSelect, and setLayoutRes with a CustomListener and customLayout. The chain becomes setOutSideCancelable, setSubmitColor, setCancelColor and build, then setPicker, returnData with dismiss, and show. I map each short call one to one, in the same order, taking the mapping from the sibling files such as ChartTeamFragment and WorldCupRankScoreFragment so all of them agree. I keep the body of the select callback as it is: the early return when the selected name equals selectYearTv's text, and the tab rebuild after it. I also keep the WheelView text size of 20 and the 0xFFFFFFFF colours. Rewriting the picker or adding a wrapper would be more change than a rename needs.

Beyond the call sites, the p0.a_2 import gives way to OptionsPickerView and a CustomListener import is added. The public field's type changes too, so anything outside that touches optionsPicker probably needs a look. It must still be OptionsPickerView so that the OK button's returnData and dismiss calls resolve. The null check in onClick stays, because the picker exists only after the first load. Order is kept in the OK handler: returnData fires before dismiss, just as f came before y.

A test should open the picker from selectYearTv and pick a season other than the current one, then check that the tabs are rebuilt for that season's index. Picking the season already shown should leave the tabs untouched. A tap on selectYearTv before any load should do nothing, and tapping outside the dialog should close it.